The launcher router in MainActivity signals an impossible display-type branch with a project-specific "unreachable" exception. Other screens raise a different exception for the same situation. The impossible-branch case should fail with the standard Kotlin exception used across the codebase, so crashes are reported consistently.

MainActivity picks the target activity from the stored display type's ordinal. One ordinal goes to MobileActivity, ordinal 2 goes to PadActivity, and anything else throws UnreachableBranchException. That class is local to the project and duplicates what Kotlin already provides. Another screen, ComposeScreens, throws its own UnmatchedBranchException for the same exhaustive-when failure. Several local types describing one event make crash grouping and catch sites inconsistent. I am standardising on kotlin.NoWhenBranchMatchedException, which is what the Kotlin compiler raises when no branch of an exhaustive when matches. The other option is to keep a project type and point the others at it, but the kotlin runtime is already on the classpath and other files already import kotlin.Unit.

Routing itself does not change. Only the exception type on the fall-through path changes, and the old import goes away. I still need to search for any remaining references to UnreachableBranchException, or code that catches it, before deleting the class. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and check that ordinal 2 still resolves to PadActivity.